At launch, the main screen's reconnection of bonded toys works only from bare peripheral UUIDs and is never wired into the main screen. The main screen should reconnect the user's own saved toys on start, scanning for each one, connecting and bonding it, and storing it among the user's toys.

Today connectBondedToys takes an ArrayList of UUIDs and calls getAllDevicesUseCase.getAll(). It then hands the devices and the UUIDs to scanConnectBondUseCase, and the emissions go to ToyInsertCollector. A UUID alone says nothing about which toy model it is, so whatever gets stored afterwards can't be tied back to the toy the user owns. I want to pass UserToy values, which pair a toy with its BluetoothPeripheral, and forward those to the scan use case. The devices lookup becomes a direct invoke of getAllDevicesUseCase. The view model also needs scanConnectBondUseCase, getAllDevicesUseCase (a ConfigurationBinder) and saveToyUseCase (a UserToysHolder) as constructor dependencies. The Koin module then has to supply nine get() calls instead of six.

I wrap the call in a small job class that launches on viewModelScope and copies the list into an ArrayList. That keeps the inline extension internal and gives the main screen one thing to launch. ScanConnectBondUseCase's signature probably has to accept UserToy too, and that still needs a look. A Robolectric test should pin this down. It starts with one bonded device and feeds a batch scan result, then notifies the GATT connection with the toy service present. It then checks that the toy is stored under the device address with identifier "bond".